Several Robolectric test classes each keep their own private helpers for reading a tile service's component enabled state, and some also have their own helpers for inserting or finding tiles. These copies drift apart and clutter the tests. One shared set of test helpers is wanted, so the tile tests stay short and consistent.

Right now TileDatabaseTest has a private enabledSetting(int) that builds a ComponentName for "com.zenrotro.quicktask.services.tiles.TileService" plus the slot number and asks the PackageManager for its enabled setting. The backup, edit and list activity tests carry near-identical copies of that lookup. Some of them also have their own insert/store/find helpers and call QuickTileUtils.bindTile by hand. The duplication is the whole problem. Nothing is broken in behaviour.

TaskerHost already provides waitFor to some of these tests, so that is where the shared helpers go. I'm adding static enabledState, addTile and findTile there. In this file the job is small. I delete the private enabledSetting and its ComponentName import, statically import enabledState, and swap it in for the two assertions. Those assertions still expect COMPONENT_ENABLED_STATE_ENABLED for slots 1 and 2. The shared helper must build the same component name and use the test's application context. If it doesn't, these assertions change meaning without any failure to show it.